The scroll-state classes that implement EdgePadding store their height offset limit in a field called `width`. The value is really the collapse limit for the top bar, so the name misleads anyone who reads the code or reaches the public field from outside. The field should carry a name that matches its role, and behaviour must stay exactly the same.

In LazyListScrollState, the public MutableState field `width` starts at -Float.MAX_VALUE under structuralEqualityPolicy. It backs getHeightOffsetLimit and setHeightOffsetLimit and is never used as a width. PagerScrollState and ColumnScrollState use the same pattern and the same misleading name, so I'm renaming the field to `heightOffsetLimit` in all three and leaving the initial value, the policy and the accessor bodies as they are. I'm keeping a stored MutableState rather than computing the limit, because the accessors depend on that state being observable and settable from outside. The class comments in the sibling files mention setWidth, getFraction and "total", and the comment in ColumnScrollState.getHeightOffset names an unrelated helper for what is really a coerceIn clamp. I'm updating those comments to the current names as I go.

The field is public, so any direct reads of `.width` on these classes elsewhere in the project need checking and updating, not just the interface accessors. The behaviour that has to hold is unchanged: the limit reads -Float.MAX_VALUE before anything sets it, so the collapsed-fraction calculation still divides by that value instead of returning 0. A test should pin down that the initial value is -Float.MAX_VALUE, that a set followed by a get round-trips, and that the stored value is observable through snapshot state.